When the trial-ended background job runs, it only notifies the messaging component. The app's billing state and purchase prompt are not updated, so screens can keep showing pre-trial state. They should reflect the ended trial as soon as the reminder goes out.

Today `TrialHasEndedWorker.doWork` calls `App.instance.messagingComponent.onTrialEnded()` and then builds the reminder notification. The billing side never hears about it, so whatever `BillingRepository` exposes about purchases and the prompt stays stale until something else refreshes it. I want the worker to call the repository's `refreshPurchaseInfo` and `updatePromptState`. I'll reach the repository through `applicationContext` cast to `App` rather than the static instance.

`doWork` runs on a background thread, and these calls set LiveData values, which must happen on the main thread. I could switch the repository to `postValue`, but that changes behaviour for every caller. Posting a single block to a `Handler` on the main looper keeps the change local. The post is asynchronous, so the refresh may actually run after the notification is shown. Only the scheduling order is guaranteed.

A test should check three things: both calls run on the main thread, they run once the looper drains, and the notification is still posted. `PairingViewModel` now cancels this work by tag, so the enqueue site probably needs a look to confirm it uses that tag.